When the AI translation service rejects the configured API key, the translation client does not report the service's own explanation to the caller. It should fail with the service's error message and code, so users can see the key was refused and fix it.

The client's generate call takes lyrics and a target language and returns translated track data with an error flag. The existing test only covers the happy path, where it returns "hola mundo" with error false. When the service refuses a key, the readable message and code it sends back in its error body do not reach the caller. I want that case to raise the project's ApiException, carrying the message and a structured error with detail fields, so callers can tell a refused key apart from other failures. I choose throwing over returning a track with error set because a bare flag loses the detail.

The test AiServer probably needs a configurable accepted key. It must answer with a service-style error body when the key does not match, and the client's error path must parse that body. The test should set the accepted key to one the client does not send. It should assert that ApiException is thrown with the message "Incorrect API key provided" and the detail code "invalid_api_key".